In the publication-theme picker screen, the field holding the CommentApi instance is named `presenter`. This is misleading: it is a plain API client, not a presenter in the MVP sense, so readers looking for presenter logic get sent the wrong way. The field should have a name that says what it actually holds, with no change in behaviour.

Today ChoosePublicationThemeActivity keeps a private `CommentApi presenter` field. It is assigned in initView as `new CommentApi()` and used in loadThemes to call fetchThemes with an empty params map and a RequestObserver wrapping an HttpCallback<PublicationThemeBean>. Nothing about it is a presenter. It is created inline rather than injected or bound to a view contract, and all it does here is issue a request. The name is the whole problem. There is also a comment in initData that explains the ordering dependency on initView by naming `presenter` and `themeAdapter`, so that comment has to follow the rename or it will point at a field that no longer exists.

I'm renaming the field to `commentApi`, which matches its type and the way it is used. I'm keeping the field and not switching to a local or a different construction pattern, because loadThemes depends on it being set in initView, and I don't want to change that ordering. The field is private, so only this class refers to it and no other file needs to change. There is no new behaviour to test. A compile check, plus making sure the theme list still loads on screen open, is enough.